The .clang-tidy tracking reacts to every file-system event the IDE publishes, including ones for files outside the project. A .clang-tidy created, moved, renamed or copied elsewhere gets added to the project's set of configs. Only files inside the project should count.

Today the VFS listener in ClangTidyStartupActivity hands every created, copied, moved or renamed file straight to addFileOrDirectory, whatever its location. VFS_CHANGES is application-wide, so a .clang-tidy created in some unrelated directory ends up in this project's state. The fix is to gate each add on a project-scope check against project.getBasePath(). Removal by old path stays as it is, since dropping a path the state never held should be harmless. An empty base path means nothing is in scope. A directory counts if it is the base directory or lies under it. A file counts if it is strictly inside the base directory, or if its parent is the base directory or one of its ancestors. I keep that second case on purpose, probably because a .clang-tidy above the project root still applies to it.

For the test, I extend the existing scenario. Besides deleting root/a and creating root/c/.clang-tidy, I create elsewhere/d/.clang-tidy and publish a create event for its directory d in the same batch. The expected set must stay the two surviving files plus the new one under root. That shows the outside file is ignored while the in-project create is still picked up.